The firmware view model's `transformIntents` and its comment refer to the intent stream type by the unclear name `ax.n_2`. Readers have to guess that it is the reactive observable. The signature and comment should name the real RxJava `Observable` type, consistently with the other view models that are moving the same way.

Right now `transformIntents` imports `ax.n_2` and uses it as its parameter and return type. It also calls `n_2.K` to merge two streams. The first is the `StartIntent` stream from `ComposerScope.sharedOfType` with `1L`. The second is a `FilteringObservable` over the same input, using an `EventTypePredicate` built on `FirmwareFunction.nonDefaultIntent`. The comment repeats the unclear name, so the method's intent is hard to read. The type is really the reactive `Observable`, and the sibling view models and `FirmwareNotifier.intents()` are switching to `io.reactivex.Observable` too.

I'll replace the import with `io.reactivex.Observable` and update the signature, the `K` call and the comment. The merge logic stays untouched, so behaviour should not change. I'll keep the `K` call and the `FilteringObservable` argument as they are. Renaming those would go beyond a type-name cleanup, and I still need to check what `K` is on the new type. The base class `BriviTorViewModel` probably declares `transformIntents` with the same type, so its signature needs a look as well. A test should confirm that a `StartIntent` plus other intents still come through the merged stream as before.